The Solana wallet manager no longer builds against the shared wallet code. The bridge it extends, the gas price model, the async helper's callback types and the network error type have all changed around it. Solana balance lookups, block height, gas price and transfers are out of the build until it catches up. The goal is for the manager to compile against the current contracts again, and to keep its runtime behaviour. Balances, block height and transfer results should come back exactly as they do now, and failures should still arrive as error text rather than crashes.

The manager talks to the node through `SolanaRpcClient` calls wrapped in `CommonUtil.createGlobalScopeAsync`. Each call takes a request lambda, an error lambda and a success lambda. The success lambdas, apart from the send one, declare their parameter as a non-null `SolanaApiResponse<T>`. The error lambdas assign `e.errorMsg` straight into non-null `String` fields such as `blockNumber.error` and `transferResponse.error`. The gas price override builds a `GasPriceBean` with `selectPrice`, `fastPrice` and `standardPrice`. The send path overrides `transfer` and collects instructions into an `ArrayList<Any>`. `TypeToken` comes from Guava's reflect package even though parsing is done with Gson.

Each of those now disagrees with the shared contracts. `AppException.errorMsg` is `String?`, so assigning it to a non-null field no longer type-checks. I fall back to an empty string with `?: ""` so the field still holds text. The async helper probably hands the success callback a nullable response now, so the lambdas must declare `SolanaApiResponse<T>?`. The bridge method is now `sendTransfer`, and `GasPriceBean` takes `low`, `fast` and `standard`. For `TypeToken` I switch to Gson's own, so parsing stays with the library that does it and Guava is no longer needed here. With an abstract `SolanaInstructionData` available, with `SolanaInstructionRaw` among its subclasses, the instruction list can be typed as `ArrayList<SolanaInstructionData>`. That probably matters because the transaction packer walks the list and calls `pack` on each item. An `Any` list would need casts or would no longer match its signature.

I keep each fix as close to the current behaviour as I can rather than restructure the callbacks. In the balance, token accounts, epoch and send handlers I unwrap with `!!` where the code already used `!!` on `result`. A null response there throws inside the success callback, just as a null `result` would have before. I leave unchanged how the helper treats such a throw. In the latest-blockhash handler the code already guarded a missing value and returned early. There I extend the guard to `resp?.result?.value`, so a null response takes the same early return and `recentHash` stays unset. Giving every handler that soft path would be a behaviour change beyond a compile fix, so I leave that for later.

For token balances, `value` on `SolanaTokenAccounts` probably became nullable too, so the loop needs `value!!` before iterating. Each `tokenAmount.amount` is still unwrapped and added to `tokenBalance`. For gas price, the three `PriceTime("", "", "")` placeholders only move to the new parameter names. Solana still reports no gas price through this path.

Other places also need a look. Any caller that invoked `transfer` on the manager directly has to call `sendTransfer`. The Solana transaction helper moves its `WalletActionCallback` overrides to `onCancel` and `onConfirm` alongside this. The `SolanaInstruction*` classes added to `instructions` must all extend `SolanaInstructionData`, or the typed list will reject them. That includes the compute unit limit and price, transfer, token transfer and create-SPL variants.

A test should pin down several things. The manager compiles and overrides `sendTransfer`. A balance response turns into the right `BigInteger`, and token balances sum across all accounts. An error whose `errorMsg` is null leaves `error` as an empty string, not a null. A null or empty blockhash response leaves the transfer path without a recent hash rather than crashing. A send response with a non-null `error` copies its message into `transferResponse.error`. A successful one stores the hash.